When the news feed fragment's view is recreated, a fresh "refreshNewsFeed" receiver is registered each time and the older ones are never released. That leaks receivers and reloads the feed several times per broadcast. Each view should have exactly one live receiver.

Right now the method that builds the view (probably onCreateView) always creates a new BroadcastReceiver, stores it in the receiver field and registers it with getActivity() for the "refreshNewsFeed" action. Only onDestroy unregisters anything. A fragment can rebuild its view many times without being destroyed, for example on back-stack navigation. Each rebuild overwrites the field, so the earlier receivers stay registered with no reference left to remove them. Every broadcast then reloads page 1 once per registered receiver, and the activity keeps holding the old receivers.

The smallest fix is to unregister the existing receiver, if the field is non-null, right before the new one is created. That way onDestroy still only has to deal with the last one. Another option is to register in onCreate so it happens once per fragment, but the receiver's callback may depend on view state set up in this method, so I'll keep registration where it is. I'll also update the comment to say where each receiver gets unregistered. A test should rebuild the view twice, send one broadcast, and check that the feed reloads exactly once.